Under Spanish, the popular crypto list shows a coin's change percentage wrongly once the ticker data has come in, for example after ETH moves to 2,400.5. Before that it reads fine ("-1,31%"). Afterwards it should match the coin page, "+3,90%", in Spanish digits. The list and the coin page should always agree on a coin's change, whatever language is chosen.

OkcTickerData.changePercentValue formats the change with NumberFormatter.format, and calLiteApplies formats it with formatRounded. Neither call passes a locale, so both probably follow the chosen language. Under Spanish the value then comes out as something like "3,90" and is written into the coins' changePercentage. But the lists read that field as a plain number and format it for display themselves. A value already in Spanish digits probably fails to parse, or parses to the wrong number. That would explain why the list looks right only until the tickers arrive.

I don't want the lists to guess at the locale when they parse, because the data field should hold one stable form. So I pin both calls to Locale.US and pass 2 as the scale for changePercentValue. That gives plain digits with two decimals, and display formatting stays with the readers. The "+" prefix is added only when the change is strictly positive, so zero gets none. Since changePercentDisplay also comes from calLiteApplies, it becomes plain digits too. Its callers still need a look.

The test needs to pin this down. It opens a coin page, moves the ETH ticker, and then checks that both a newly opened coin page and the reopened popular list show "+3,90%".